In the adapter for the item grid, the code that removes the current text watcher from a row's count field is written out twice: once when a row is bound and once in the focus listener. The two copies can drift apart. I want this to be one routine that both places share, so every path unhooks the watcher the same way. Behaviour should stay exactly as it is.

Right now getView binds a recycled row by checking holder.watcher. If it is set, it calls removeTextChangedListener on item_wjxdgv_et_value and clears the field. The onFocusChange callback starts with the same null-check, removal and reset before it may attach a new TextWatcher on focus gain. This matters because a watcher left on a recycled EditText would write edits into the wrong TypesBean.WupinBean. If the two copies ever differ, for example one forgets to null the field, the next bind could miss a stale watcher or remove it twice.

The watcher and the EditText both belong to the ViewHolder, so I am putting a small detachWatcher method on the ViewHolder itself rather than a helper on the adapter. That keeps the state and the method that cleans it up together. The order has to stay the same: remove first, then null. The null guard has to stay too, because a fresh holder or a focus loss with nothing attached must do nothing. Nothing else in the adapter needs to change. A test should bind an item, focus the field, rebind the same holder to another item and type. Only the second item's num should change, and losing focus should leave no watcher behind.